In the order hall, grabbing an order corrupts the push id. The fragment stores any non-empty event value as the push id, including the refresh events it posts itself after a grab. The push id should change only on a real top-clues refresh, so later requests keep the correct id.

Right now the event handler in CluesFragment reads event.value and assigns it to viewModel.pushId whenever the value is non-empty, no matter what the key is. Its own comment says this includes events the fragment posts itself. After a grab, the posted ("refreshRunningOptionsList", "1") event therefore overwrites the push id with "1". The fix is to check the key along with the value. Only "refresh_top_clues" with a non-empty value sets the push id. The separate refresh branch for that key stays as it is. I don't want to filter out self-posted events instead, because other subscribers might legitimately send values under other keys, and none of those are push ids.

The onActivityResult comment also needs updating. The hall now hands the pager itself over through ClueState.PagerPage, replacing the TabChanged page reports. So the last call is on pagerState, and it is skipped while pagerState is null. A test should grab an order and then check that pushId still holds the earlier top-clues value, not "1".